The Robolectric tests start activities and never close them, so they outlive the test that started them. A later test that changes night mode then recreates those leftover activities, and what one test does can break another. Each test should end the way the app's process would: with every activity it started closed and the fake Remote Config server emptied, in every test class and not only some. The back-button test should also check the real two-second exit window, including that a second press after the window has passed only shows the toast again.

Today every test helper builds activities the same way: Robolectric.buildActivity(...).setup().get(). That covers startApp, the openMenu helper used for the settings and about screens, and the screenshot test, which repeats startApp's launcher lookup inline. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. They stay registered with the runtime, and when a later test switches night mode they get recreated as if they were still on screen. Test order then starts to matter, and the failures show up in tests that have nothing to do with the leak.

I want one place that starts activities and remembers them. A file-level list of ActivityController, filled by a generic start(screen, intent), lets startApp, openMenu and the screenshot test all go through the same path. Then closeActivities() closes them in reverse order, newest first, the way a back stack unwinds, and clears the list. A per-class @After that closes only one activity could work too, but openMenu starts a second screen on top of main, and I would have to track both by hand in each test. A shared registry avoids that. The settings and remote-config test classes already have an @After that clears FirebaseRemoteConfig.server, so I fold that into closeActivities and each class gets a single tearDown. MainActivityTest had no teardown before, so it now gets its own, and it also resets the server as a side effect, which does no harm.

Closing main while a test still holds its views is something to keep in mind. In the settings test I look up the frequency view once, before opening settings, and reuse that reference. It probably doesn't change the outcome, but it keeps the assertions on the same view the test started with. The screenshot test can now use startApp and print activity.javaClass.name instead of the launcher class name, since that is the same class.

The back-press test has a timing problem. It used idle(5000) before the first press and idle(1500) between presses. If the activity measures the two-second window with a wall clock, which I think is likely, then advancing the looper doesn't move that clock, and the test never really checked the window. I switch to Thread.sleep. First press: the back_pressed toast. Sleep 2100 ms, just past two seconds, and press again: that must show a second toast (shownToastCount is 2) and must not finish. Sleep 1500 ms and press: now it finishes and the counters are logged to analytics. This checks both sides of the window, and it checks that a late press starts a new window instead of exiting. The cost is about 3.6 seconds of real sleep in one test, which I accept.

The remaining edits are small. grantCamera followed by startApp happens in every camera test, so startWithCamera() combines the two. Importing FLASH_MODE_TORCH and FLASH_MODE_OFF directly makes the many flash-mode assertions shorter. Their values don't change.

To check the teardown, I want a test that toggles night mode to run fine after one that opened main and settings, in either order. The back-press test should fail if the window is made shorter or longer than two seconds, or if a late second press exits the app.